The InterestNewsView constructor takes its parameters as the one-letter names `c` and `i`, which say nothing about what they hold. The sibling view classes already use descriptive names. Rename them so the constructor reads clearly and matches the rest of the views.

Right now the InterestNewsView constructor receives a Context as `c` and an AxisFormInterface as `i`. It assigns them to `m_context` and `m_Interface`, then sets itself as the form listener and registers the FMEVENT and STREAM listeners. InterestView already declares the same pair as `context` and `formInterface`. I am doing a readability pass across these view classes: unneeded casts in InterestView and InterestSignSise, and the `m_pScollView` misspelling in AlphaGoView. Matching names here belongs in the same pass.

The rename only touches the two parameter names and the two assignments that read them. The fields, the VIEW_LIST handling and the listener setup keep their behaviour. The new names don't clash with any field, because the fields use the `m_` prefix. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm the build still compiles and that a constructed view still keeps the given context and interface.